Phone login analytics are wrong: the success event is recorded as soon as any reply body arrives, even when the result code or the data turns out to be bad, so one attempt can count as both success and failure. Also, if handling the login data throws, the user gets no failure callback at all. Phone login should report success only when it really succeeds, and fail visibly otherwise.

Right now the mobile login callback in MobileLoginPresenter calls UploadTrackSdk.logPhoneLoginEvent(true, "成功") before it looks at the code or the "data" object. A reply with code "2" but no data, or a reply that ends in onHttpFailure, has already been counted as a success. In the branch that passes data to model.mobileLoginSucHandle, an exception is only printed. onLoginSuccess is skipped and no failure is reported, so the screen is left waiting.

I'll move the success log to the points where success is confirmed. In the "2" branch that is once the data object is known to be present, before the phone list goes to onMobileAccountList. In the direct-login branch it goes after mobileLoginSucHandle returns and before onLoginSuccess. The catch there will call onHttpFailure("-1", "server exception"), the same path as a reply without data. That probably logs the failure event, so a failed attempt records failure only. The same catch-to-failure treatment is going into the other login presenters and tasks, so the behaviour stays consistent. Tests should check that a reply with a bad code or missing data logs no success event. They should also check that a throw from mobileLoginSucHandle leads to onHttpFailure and not to onLoginSuccess or a success event.